In GameScene, the field that holds the player's dog is named `launcher`, even though the public accessor that returns it is `getDog()`. The comments that explain the parallax recycling, the lane-row recycling and obstacle placement also call it "the launcher". Anyone reading the scroll loops has to stop and work out that "launcher" means the dog the camera follows. The field's name and the comments should refer to the dog throughout, so that the code matches its accessor and the game's vocabulary. Behaviour must not change at all.

Right now GameScene keeps a private HudLayer field called `launcher`. The constructor creates it at (0, 1000) and attaches it with `b(...)`, right after `dogShadow`. The update code then treats its `a()` and `b()` as the point every layer recycles around. The three star, sky and far column loops each move the leftmost panel ahead by 2400 until one lies more than 400 past `launcher.a()`. The lane rows shift by 1440 up or down until one row's `b()` lies more than 240 below or above `launcher.b()`. The mid and front column loop does the same horizontally and drags the lane and ledge rows along with it. The obstacle check compares `launcher.a()` against `scoreThreshold`. The public getter that exposes the field is already `getDog()`.

The problem is only naming. The object is the dog, which the getter and the neighbouring `dogShadow` field both say. Yet the field and several Javadoc and inline comments call it "the launcher", which suggests a different entity. This makes the recycling logic, which is already dense with near-identical loops and magic offsets, harder to follow.

I'll rename the private field to `dog` and update every reference and comment that says "launcher". The other way would be to rename the getter to match the field. That would change the public surface and every caller elsewhere, and it would keep the less accurate word. Because the field is private, renaming it touches only this file. The accessor name stays `getDog()`, so nothing outside needs editing. I also considered leaving the field alone and only fixing the comments. That would keep the mismatch in every loop condition, which is exactly where readers trip.

The rename must be purely textual. Every comparison stays exactly as it is: the `> ... + 400f` horizontal checks, the `< ... - 240f` and `> ... + 240f` vertical checks, and `dog.a() > scoreThreshold`. The constants 2400, 1440 and 8000 and the tie-breaking fall-through to row C also stay as they are. I need to be careful not to rename any similarly spelled token by accident. I should search the whole file for `launcher`, including comments such as the scoreThreshold Javadoc, the constructor Javadoc, the worked example about `launcher.b() = 0`, and the obstacle comment. That way no stale reference remains and the build doesn't break on a missed use. No other file should refer to the private field, but I'll grep the project to confirm it.

There are no real edge cases beyond the compile itself. A local variable or parameter named `dog` in some method could shadow the new field name and silently change what a reference resolves to. So I'll check the methods that use the field for any existing `dog` identifier before renaming. `dogShadow` is a distinct name and is unaffected.

For testing, there is no behaviour to add. The useful check is that scene construction and a sequence of update ticks give the same layer positions and obstacle placement as before. For example, the horizontal layers should end with one panel past `getDog().a() + 400`. The lane rows should end clamped at or below -480, -960 and -1440. `getDog()` should return the same instance that was attached in the constructor. If there is an existing test or manual run for scrolling, rerunning it and seeing identical results is enough.